The response type's generated serializer gets its Boolean serializer from an in-house app.core wrapper whose only member has the unclear name `a`. Use the kotlinx-serialization Boolean serializer directly, so app.core stops re-exporting library objects and the serializer wiring is easier to read.

Right now `childSerializers()` in `LicenseVerifyResponse`'s serializer returns five element serializers: `app.core.BooleanSerializer.a` twice, then `StringSerializer.INSTANCE` three times. The wrapper probably just holds the library's Boolean serializer instance under a bare field. It adds indirection and a meaningless name, and it belongs to a pattern of thin shims in app.core over kotlin and kotlinx helpers that is being taken apart. I could keep the wrapper and give its field a better name, but that still duplicates a library singleton. So I am importing `kotlinx.serialization.internal.BooleanSerializer` and using its `INSTANCE`, the same form the String entries already use.

The array order has to stay exactly as it is, because positions line up with element indices in the descriptor and in deserialize. Any other callers of the app.core Boolean wrapper still need a look, and they need moving over before the wrapper can be removed. A test should round-trip a `LicenseVerifyResponse` through JSON, with both Boolean fields and all three strings surviving. It should also check that `childSerializers()` still returns five entries in the same order.